Teachers often get result pushes such as "Asha scored 95% in mathematics." We need to be sure that a Firebase push whose body contains a percent sign shows exactly that text in the notification. It should not crash, drop the text, or change it.

MyFirebaseMessagingService takes the MESSAGING_EVENT intent, reads the "title" and "body" extras, and builds a notification. A percent sign is a risk if the body ever passes through a format call on its way into the notification. Something like "95% in" would then likely throw or come out mangled. I still need to check the service's path from extra to content text to confirm it goes in literally. I want a regression test that pins this down at the level a user sees.

I test through the real entry point rather than some inner helper. I log in as teacher1 with AppDriver, build the service under Robolectric with the intent, and call startCommand. Then I read the posted notification from the shadow NotificationManager and assert that its content text equals the body exactly. The test fetches notification id 0, so it assumes the service posts under that id. That assumption needs checking against the service. If the test fails, the fix belongs in the service. Otherwise no production code changes.